In the trade tab's order book, each row's depth bar is painted over the row's price and amount, so on deep rows the numbers are covered and hard to read. The bar should sit behind the row's text, with the numbers drawn on top of it.

ViewPercentBgLayout overrides dispatchDraw. It calls super.dispatchDraw first, which draws the children (the row's text views), and only then works out the bar's bounds from the measured width and height, the right-to-left setting and the direction. Last, it calls canvas.drawRect(bounds, paint). Because the order is children first and bar second, the bar covers the text. The comment in that method even says it is painted on top. The fix is to move the super.dispatchDraw call after drawRect, so the bar is drawn first and the children paint over it. I could draw the bar in onDraw instead, but a LinearLayout usually skips onDraw unless it has a background, and that brings in will-not-draw flags. Keeping the bar in dispatchDraw and only changing the order is the smallest change. When bounds are still an empty rect for an unknown direction, nothing changes. I also need to update the comment.

For the test, I take the deepest bid row from bid_list_view, lay it out, and draw it into a Canvas subclass that records the calls to drawRect and drawText. The recorded order should be bar, text, text, which pins the bar behind the price and the amount.